The global settings in FunctionRepository have misleading names. "version" really holds the VIN config id, "sessionId" holds the VIN scan menu id, "xmlName" holds the scan type, and "enabled" holds the data_stream_range_show flag. Callers, such as the default-item selection in the XML loader, read as if they use a version number. Rename these settings to say what they hold, with no change in behaviour, so the VIN logic can be followed.

In MainXmlLoader.selectDefaultItem, an empty vidTable is replaced once with FunctionRepository.getVersion(). That value is then looked up in every group's options map. In DiagnosisController the same getter is stored in a local named vinCfgId, and getSessionId() is stored in one named scanMenuId. So the stored values are clearly the VIN config id and the VIN scan menu id, not a version or a session. The comments repeat the wrong names, which makes the VIN matching hard to reason about.

I rename the fields, getters and setters in FunctionRepository to vinCfgId, vinScanMenuId, scanType and dataStreamRangeShow. I update every caller and the comments that mention them: this loader, DiagnosisController, ActivatePathLoader and the parser that reads data_stream_range_show. Wherever the repository setters for these values are called also needs updating, and I still have to find those places. I don't add aliases that keep the old names, because they would keep the confusion alive. Behaviour must stay the same: null or empty still falls back once. A test should check that selectDefaultItem with an empty key picks the option keyed by the configured VIN config id.